The popup helpers, such as the invite-friend list and the receive-invite prompt, configure XPopup's PopupInfo through single-letter fields like m, n, b, k and i. Nobody can tell from reading them what each popup does. The popup settings should read as what they mean, with every popup behaving exactly as it does now.

Today showInviteFriendList sets m and n true, k false, b true and i false. showReceiveInvitePop sets m true and both n and b false. The names m, n, b, k, i and a are unclear, so nothing says whether a popup is draggable, shows a shadow or closes on an outside tap. I map each letter to its descriptive PopupInfo property. m is isDestroyOnDismiss, k is enableDrag, n is hasShadowBg, b is isDismissOnTouchOutside, i is isViewMode and a is isDismissOnBackPressed. I keep every value as it is. I could wrap the settings in a new helper, but switching to the named properties keeps the change mechanical and easy to review.

The same mapping has to hold in every file that builds a PopupInfo this way. That covers the reward, announcement, lucky, special-reward and update-version helpers, and probably more. In the update-version helper, the touch-outside flag still depends on isForce not being 1. Its comment still refers to "b" and needs a look. A test should check each helper's resulting popupInfo. The invite list should be non-draggable, shaded, dismissable by an outside tap and not in view mode. The receive-invite popup should have no shadow and no outside-tap dismissal.